The cancel-result callback in the order detail screen uses vague local names: `b` for the result flag and `str` for the dialog title. A reader has to trace the code to learn what they hold. The names should say what they mean, so the success and error dialog paths are easier to follow and maintain. Behaviour must not change.

In `CancelResultCallback.invoke`, the argument is unboxed into a boolean called `b`. When it is true, `str` gets the `cancelamentoEnviado` string and `message` gets the sent-cancellation text. Otherwise `str` gets `error` and `message` gets `cancelation_error_message`. Both branches build an `AlertDialog.Builder`, and then `setTitle(str)` and `setMessage(message)` run. The names `b` and `str` say nothing. `message` is already well named, so I'll rename the other two to match: `cancelled` for the flag and `title` for the string passed to `setTitle`.

This is a pure rename inside one method. I leave the cast, the finishing checks, the builder style, the OK button and the notifier handling alone. Because the changes are local, nothing outside the method needs updating. A compile check is enough. If an existing test covers the callback, it should still show the same title and message for true and false inputs. The same kind of naming cleanup is going on elsewhere in the codebase, so this fits that effort.